In the note editor, choosing a background, saving it, then previewing another one and pressing cancel brings back the wrong background. Cancel should return to the background that was last saved, so users never see a skin they did not keep.

The existing editor test opens the skin panel, picks a skin, finishes, and checks that the note and the view both use bg_cartoon_5. It never saves a second time and then cancels, and that is the suspect path. My guess is that the editor records the background to restore once, probably when the screen opens or on the first change, and does not update it after a later save. So cancel puts back a stale skin instead of the one the user most recently kept. The real fix is to refresh that saved value each time a save completes, rather than special-casing cancel. That fix needs a look in the activity code.

The test should extend the current one instead of adding a new test, because the stale state only shows up after an earlier save. It should pick item 1 in grid 2 and close the panel with the same toggle button. Then it finishes and waits for the stored skinId to become bg_cartoon_2, which also shows that a selection survives closing the panel that way. Next it reopens the panel, previews item 4, taps the cancel button inside include_back_background, and asserts that background(edit) is bg_cartoon_2. Neither the earlier bg_cartoon_5 nor the previewed skin should appear.